The touch-pay test suite only covers the happy path of binding a fresh label and a few lock cases. Several flows that merchants actually hit have no tests. One is re-activating a label that was bound earlier but never activated. Others are tapping the wrong card, the server refusing a label bound to another merchant, and a lock write that fails. The device-level cases are also untested: no NFC hardware, or NFC turned off. So are backing out of the category screen and stepping back a level in the area picker. These need regression coverage so they don't silently break.

Today the test class drives the touch-pay entry point through `loadTouchPay`, follows the started activities, and checks locking, for example that a locked tag answers -1 to `ndefWrite`. Everything starts from a blank label. Nothing sets up a label the fake server already knows as bound to a merchant. Nothing checks the branches where activation is stopped before or after the server call. I want to add a group of focused tests, each covering one of those branches.

For the previously bound case I need a small helper. It puts a bound, inactive entry into `server.labels` under `UUID_HEX` and returns the JSON payload Flutter would send. That payload carries the tag merchant code, the UUID, the NFC tag string and the QR URL, plus MCC, region and address. Building the JSON in one place keeps the bound-label tests consistent with the server state. With it, one test loads touch-pay with that payload and expects `BindLabelActivity` to start directly. It then taps a tag with the matching UID and expects the reply "success" and the server entry flipped to active.

The wrong-card case matters because the app should refuse locally. I tap a tag with a different UID and assert the toast "标签信息不一致,请更换正确的卡片激活". I also assert that `server.requests` stays empty and the reply is never answered. A server rejection is a separate path. Here I bind the label to M11010001 but open `BindLabelActivity` with `MECHANT_CODE` M44030001, wait for exactly one request, and expect the server's own message as the toast while the label stays inactive.

For a failed lock I use an NTAG213 and wait until the latest toast equals `BindLabelActivity.ActiveState.FAIL`. The label must stay inactive and the activity must not finish, so the user can retry. Waiting on the toast is probably needed because the lock runs off the main thread; `waitFor` already exists for that.

The device-level tests are simpler. With no NFC, only the toast appears, no activity starts and the reply is left unanswered. With NFC off, the latest dialog shows, and clicking `exit_sure` starts `Settings.ACTION_NFC_SETTINGS`. Pressing `title_back` on `CategoryActivity` should reply "bind_active_cancel" and finish it. For the area picker I set `mAreaType` to province and build the activity directly. I expect 3 rows, then 2 after picking row 2. Back should restore the "请选择所在省份" heading and 3 rows. Picking row 0 then should give 1 row without finishing the activity. These counts depend on the fake area data, so I should confirm them against what the server returns.

Running many tests in one class exposes shared state. Each Robolectric test gets a new application, but `LocalBroadcastManager` and `SPUtils` keep static singleton instances that still point at the previous one. Broadcasts or preferences could then leak between tests, or go to a dead context. So `stopServer` in `AppTestCase` should also clear, through reflection, every static field of those classes whose type is the class itself. It then has to declare `throws Exception`. Resetting them generically avoids depending on field names I don't control.